The 425 printer looks up item descriptions by passing raw strings such as "TipoPersona", "Siglas", "Provincias" and "EpigrafesRegimenGeneral" to the item reader. The same names are typed again by hand in the 415 and 416 code. A typo or a rename in one place fails quietly at runtime and leaves a description empty or wrong. Every lookup in the 425 printer should refer to one shared, compile-checked definition of each item-list name, consistent with the other models. The printed output must stay exactly as it is today.

In the 425 ImpresorImpl, the representative loop fills setDescripcionTipoRepresentacion by calling getLectorItems().obtenerDescripcion("TipoPersona", …). The address helper fills setDescSigla and setDescProvincia from "Siglas" and "Provincias", but only when getCodSigla or getCodProvincia is not empty, and otherwise sets them to null. The statistical-data block takes setDescripcionActividad from "EpigrafesRegimenGeneral" when getCodigoActividad is not empty. All of these names are plain string literals. Nothing ties them to the item files, so a misspelling would still compile.

The cleanest fix is to move these names into constant holders, and to split them by scope. Names that several models use, like the sigla, province and general-regime epigraph lists, belong in a shared ItemsTributos class in the tributos dto.item package. Names tied to one model, like TipoPersona here, belong in a per-model Items425 class. The 415 and 416 code does the same thing with Items415, Items416 and ItemsTributos. I could put every name into the shared class, but then the common module would have to carry lists that only one model reads. I could also define private constants inside this class, but that only moves the duplication around instead of removing it.

The main risk is that a constant's value drifts from the literal it replaces. Each constant has to hold exactly the string it stands for, including case, for example "EpigrafesRegimenGeneral". Otherwise obtenerDescripcion will find nothing and the description comes back blank. The empty-code checks that set descriptions to null do not change, and neither do the getter and setter calls. Only the first argument changes. I still need to check that ItemsTributos and Items425 exist and define ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_EPIGRAFES_REGIMEN_GENERAL and ITEM_TIPO_PERSONA with the right values. I also need the two new imports. Other models are moving to the same constants in the same effort, so the shared values have to suit every caller, not just this one.

A useful test would feed a declaration with a representative, an address with a sigla and a province code, and an activity code through the description-filling path. It should then assert that each description matches what the item reader returns for that code. A second case should leave the codes empty and confirm the descriptions stay null. A small unit test that checks each constant equals its expected list name would catch drift directly.